When a coordinate's grid key does not appear in the offset table, the lookup silently reads the first grid's block and returns a wrong offset as if it were valid. A miss should instead be reported as a failure, leave the caller's output untouched, and not pollute the cache, so that later lookups stay correct.

Right now, when posKey differs from lastGridKey, the code first overwrites lastGridKey and lastCellKey and only then searches gridKeys. gridKeyIndex starts at 0, so if no entry matches, the file position is computed for grid 0 and that block's data is read. The caller gets plausible-looking dx/dy from an unrelated grid. Worse, the cache keys now point at the missed grid, so a repeat query on the same cell probably hits the cached branch and hands back those wrong values again.

I'll start gridKeyIndex at -1, and if the loop finds nothing I'll print a short message and return false. I'll also move the assignments to lastGridKey and lastCellKey after that check, so a miss keeps the previous cell and grid cached. The test should query a missing grid twice, then another cell of that grid, and confirm the output is unchanged each time. It should also confirm that valid lookups before and after the misses still return correct values.